The main-screen Robolectric tests need a few more shared helpers before the next journeys can be written: filtering the restaurant list, searching dishes and restaurants, and opening one restaurant's screen. Today the helper that waits for the restaurant list's first page is private to the restaurant-list test. Nothing shared can tell which page a pager of fragments is currently showing. Nothing shared can tap a row the way a finger does, which lists that react to touches rather than clicks require. These helpers belong in the common test base so every journey test can use them.

The base class for main-screen tests already opens the main activity, follows the last started activity, collects texts, finds rows and re-lays lists. The wait for the restaurant list lives as a static method inside RestaurantListTest. It waits until the recyclerView exists, has an adapter and holds more than one item, then returns it. The new filter, search and restaurant tests all start from that list, so I'm moving the method unchanged into MainScreenTestBase as a protected static and deleting it from RestaurantListTest. That test then picks it up through inheritance. The body stays the same. It keeps the one-element array trick so the lambda can both assign and test the view.

Some screens show their tabs through a ViewPager of fragments, and I need the page that is visible now. The pager adapter marks its primary item with setMenuVisibility. So I can walk the FragmentManager's fragments and return the view of the first fragment that has its menu visible and a non-null view. If none matches, I'll throw an AssertionError that lists the fragments, so a failure says what was there. A fragment that is menu-visible but not yet created is skipped because of the view check. I'm probably relying on the legacy pager behaviour here, which needs a look for any pager that uses a newer adapter. The restaurant test itself finds tab fragments by type instead, so this helper is for cases where only "current" is known.

Some lists handle taps through a touch listener, not through performClick, so clicking the row view does nothing. For those I'll synthesize an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the row's centre in the list's coordinates. The row's left/top are relative to its parent, which is the list, so dispatching to the list is right. Afterwards I idle the main looper for 500 ms. That lets delayed callbacks such as gesture-detector timeouts and ripple-delayed clicks run before the test goes on. Tap-recognition windows should fall inside these numbers, but whether they do is worth checking against the listeners actually used.

Android's Looper, SystemClock and MotionEvent, the fragment classes, java.time.Duration and the app's R all need imports. What the tests should pin down is that the moved helper still drives RestaurantListTest unchanged. The new FilterRestaurantsTest, SearchTest and RestaurantTest exercise the list helper directly.